The favorites-tab test signs in as an account whose favorites do not probably match the replacement server's shared test data. It should sign in as the test account that owns those favorites, so the test checks removal against the right user's server-side list.

Right now `favoritesTabListsTheUsersFavoritesFromServerAndRemovesOne` calls `signIn(501, "Dana Fox")` and switches to tab 2. It taps the delete control on row 1, confirms with `iUnFavoriteActionButton`, and expects the adapter to hold one entry. It then waits until `FavoritesApi.names(501)` holds exactly one entry and checks that it is "Marigot Dive Shop". The profile tests are being reworked around shared user steps and the same replacement server. I expect the favorites fixture belongs to user 101, "Jane Doe", so signing in as 501 no longer lines up with the data the list loads. I still need to check the server data to confirm this.

I could add a favorites fixture for 501. Switching the test to the existing account keeps one source of test users, so I prefer it. The sign-in id and both `FavoritesApi.names` calls have to change together. If they drift apart, the wait polls another user's list and either hangs or passes for the wrong reason. The test should still pin two things: the on-screen count drops to one right away, and the server ends with only "Marigot Dive Shop" for the user who is signed in.